The audio codecs settings screen identifies its handler events by bare numbers: 261 for filling the list and 181 for the save action, which the save button also posts. Nothing ties these values to their meaning, and the save code must match in two places by hand. The screen should use the shared named event codes like other screens, with no change in behaviour.

Right now the handler's switch in SettingAudioCodecsActivity matches on literal 261 and 181, and only a comment explains what they mean. The click path that validates the list builds a Message with what set to 181 and sends it through the handler, which then calls onHandlerSaveAudioCodecList. The 181 in the sender and the 181 in the case label are linked by convention only, so a typo or a later renumbering would quietly break the save. Where 261 comes from is elsewhere in the codebase. I'd guess it is the code requested for this activity to fill the list, much as the video codecs screen says of 262, but that needs checking.

I'll switch to the names in HandleEventDefined. The rest of the project already uses that class, and other screens like the video codecs and PPPOE settings get the same treatment, so a local private constant would just be another copy. The names keep their existing spelling, including ACTIVIYT, to match the class. The constants have to stay compile-time values so the case labels still compile, and they have to equal 261 and 181, or the list fill coming from outside stops reaching this handler. A test should check that both constants keep those values, and that pressing save with at least one codec enabled still leads to onHandlerSaveAudioCodecList.